WxBindModel carries out the WeChat unbinding request, but it exposes that operation as requestCode. The name suggests a verification-code request, so callers reading the model or the CodeApi contract get the wrong idea. The method should be named after what it does, unbinding WeChat.

WxBindModel implements CodeApi, and its requestCode(String) override calls getDeBindingWechat on the CommonService taken from mRepositoryManager. The class comment even has to warn that requestCode goes to unbinding and not to a code request. That shows the name is the problem: it describes a different operation than the one it performs. Other models in the project are getting the same treatment, with misleading names like fetchSettings and queryStats renamed to match the service call behind them. So I rename this method to wxUnbind and keep the body and the String parameter exactly as they are. I also update the class comment so it names wxUnbind.

Since the method is an @Override, the declaration in CodeApi has to be renamed at the same time, or this will not compile. Every caller, probably a presenter for the WeChat binding screen, needs updating too. I still need to check whether any other class implements CodeApi with a real requestCode that should keep its name. If one does, CodeApi may need to be split rather than renamed. A test should confirm that wxUnbind passes its argument to getDeBindingWechat unchanged.